When the database engine for the cycles view cannot be set up, the window still builds its view on a null or half-configured engine. That surfaces later as a confusing failure. Setup failure should be reported right away as a clear cycle-tool error saying the database engine could not be set up.

Right now buildSqlEngine wraps its setup in a try/catch. On any exception it only logs a warning through stdlog_ and then returns engine_ whatever state it is in. That can be null, or an engine left partly configured because the failure struck midway. The caller passes the result straight into new DbbView(engine) with no check, so the real cause is hidden and the breakage shows up somewhere further downstream.

I keep buildSqlEngine's logging behaviour. In the catch block I also set engine_ to null, so a failure always yields null and never a partial engine. The caller then checks for null and throws a CycleToolException wrapping an SQLException with the message "Database engine could not be set up." I throw at the call site instead of rethrowing from buildSqlEngine. That keeps the method's non-throwing contract and fits the caller's existing try block. I also update the Javadoc so it no longer says the method can return a partly set-up engine. A test should force engine setup to fail and check two things: the CycleToolException is raised, and no DbbView is created.